The gift card details screen still refers to its toolbar title under its own private name, while the other gift card and payment screens now use one shared name for the title view. This naming mismatch leaves the screen out of step with the base activity and probably stops it from building. The screen should use the shared title view and keep working exactly as before: it shows the gift_card_details_title heading, applies the heading font to it, and gives screen readers a spoken description that matches the title.

At present GiftCardActivity3 touches the title through toolbarTitle in three places. onCreate sets it to R.string.gift_card_details_title. It goes first in the array handed to applyFont with "MediaBrowserCompat$MediaItem", the heading font group. The accessibility setup then passes it to setSpokenText, using its current text. The sibling screens are converging on one title field called titleView: GiftCardActivity2 moves headerText over to it, and GiftCardEditActivity moves headerTitle over to it. The title view is probably now declared and bound once, in BaseActivity, and subclasses are meant to use that rather than keeping their own copy.

So I'm pointing all three uses at titleView rather than keeping toolbarTitle as a local alias. An alias would mean two fields for one view, and one of them could be left unbound. I still need to check where toolbarTitle is declared and bound in this class, if anywhere. That declaration and any findViewById for it should go, so titleView isn't shadowed by a stale local field. I also want to confirm that the base class binds titleView to the same toolbar TextView before onCreate reaches the setText call.

One ordering detail matters. setSpokenText records the title text at the moment it is called, so it has to run after the text is set in onCreate. Renaming doesn't change that order, but it is worth checking. A test should pin down three things: the title shows the gift_card_details_title string, the title gets the heading font along with the other views in that array, and its spoken description equals that same string.